The remittance "select medium" screen no longer compiles: it calls the shared response handler and the channel adapter with argument names those APIs no longer accept. It should build again and keep working: load the remittance list, and on tap remember the choice and open remittance home.

In this fragment, the response observer passes the list-handling lambda as `loadData`, and the adapter is built with `loadChannel` as its click callback. Other screens are being moved to a consistent set of names for the generic response helper (`activity`, `showProgressBar`, `hideProgressBar`, `onSuccess`, `onSuccessResponse`, `onError`), so these labels here probably match nothing the callees declare. Kotlin rejects the call sites, and the whole module fails to build. I'll relabel them `onSuccess` and `onItemClicked`. The lambda bodies stay exactly the same.

The option that needs care is `onSuccess` versus `onSuccessResponse`. Elsewhere, `onSuccess` receives an already-unwrapped list, while `onSuccessResponse` receives a wrapper with `.data`. Here `it` is assigned straight to `viewModel.remitList`, so `onSuccess` is probably the right fit. I still need to confirm that in the helper's signature, and check that `ChannelAdapter`'s constructor really names its click parameter `onItemClicked`. Other callers of `ChannelAdapter` in the project may need the same relabel. A test should check two things: a successful response fills and refreshes the adapter list, and tapping an item sets `selectedRemit` and opens `navigation_remittance_home`.